The player card test only covers a friend whose card deck is closed, so the deck tab is checked with nothing but the 12 card backs. Nobody checks what happens when the deck is open. Then the occupied slots should show the card's face, with every visible piece of that face drawn inside the card's box, and the remaining slots should still show backs. All 12 cards should appear whole on screen. Without this coverage, a face that overflows its slot, is clipped, or never draws would go unnoticed.

Right now the test gives mina an introduction and a mafia badge, makes her my friend, opens her card, and on the deck tab waits until the RecyclerView `rv_deck` has 12 children and the twelfth `iv_card_back` has a drawable. It then checks that each of the 12 backs is shown, has a nonzero size, has a drawable, and has a global visible rect equal to its own width and height. Her deck is closed, so the face rendering path never runs. A face could break and this test would still pass.

I'll give mina an open deck by calling `setDeckOpen(true)` and putting two `JobCardData` entries into her job card deck map: slot 0 gets `Job.MAFIA` at 1 and slot 1 gets `Job.DOCTOR` at 2. Then the first two slots should render faces and slots 2 through 11 should render backs. For the face slots I'll use `image_job_card_frame` as the anchor view and apply the same checks the backs get: shown, whole on screen, sized, with a drawable. Picking the frame, not some inner piece, gives one rect that stands for the card's box, and every other piece can be measured against it.

The face is more than the frame, so I'll take the frame's parent as a ViewGroup and loop over its children. Each child that is shown must have a global visible rect that `seen` contains. I'll skip hidden children, because a face probably hides pieces that depend on card data, and a hidden view has no meaningful rect. The inner loop is guarded by `i < 2`, so it only runs for face slots. The wait condition stays as it is, keyed on the last slot's back drawable. That slot is a back in both setups, so waiting on it still tells me the list has finished binding. I'm assuming the two face slots are bound by then too. The outer assertion would catch a face frame with no drawable anyway.

This test needs a `ViewGroup` import and a `JobCardData` import. I'm also assuming that each slot's layout contains both the face and back views, so that `findViewById` for either id works in any slot. That needs a look in the adapter's item layout. If it doesn't hold, the lookup returns null. The comment on the deck check changes to describe the open deck. The friend-removal part of the test after it stays the same.